The notification view controller builds and reads broadcast extras using hard-coded strings: "notification_ID", "notification_KEY" and "notification_package". These names must match what the notification listener service sends and reads exactly. One typo or rename on either side would silently break posting, removal or clearing of notifications in the list. The controller should share a single definition of these extra names with the service, so the two sides cannot drift apart.

Today the controller's broadcast receiver reads the key from the posted broadcast's extras with a literal "notification_KEY". On the REMOVED action it reads the id, package and key with three literals. The long-click clear path builds a CLEAR intent and puts the same three literals on it before sending it through LocalBroadcastManager. The service probably uses the same strings on its side, but nothing ties them together. A mismatch would give a null key or a 0 id, and the only symptom would be a row that never appears or never goes away.

I'm replacing each literal with a constant on NLService: EVENT_ID, EVENT_KEY and EVENT_PACKAGE. That way the service, which owns the broadcast contract, is the single source of the names. I'm not putting private constants in the controller, because that would still leave two copies. Those constants have to exist in NLService with the exact current values, and the service's own putExtra/getString calls should probably switch to them too. That still needs a look, because only this file is touched here. The action strings stay literal for now. Behaviour must not change: REMOVED still calls mAdapter.remove(id, packageName, key) under the adapter lock, and a missing key in NLService._notifications still returns early. A test should send POSTED, REMOVED and CLEAR broadcasts and check that the list updates the same way as before.